The logout and login tests fetch whatever dialog is showing and then compare its message. When another dialog, such as a progress dialog, is on top, they pick the wrong one. The tests should find the dialog by its expected message so they stay reliable.

Right now the logout test calls Ui.dialog() with no arguments, takes the result as the plain confirmation or the unsent-task warning, and then asserts that Ui.message() equals the expected string. The login test does the same. Its waitFor even has to call Ui.dialog() twice and check the message inline. This probably breaks whenever a different dialog, like a progress dialog, is the latest one shown. The lookup returns the wrong dialog, the equality check fails, or the wrong window gets clicked or dismissed.

My plan is to give Ui.dialog an overload that takes the expected message and returns the matching AlertDialog, or null if there is none. Then the tests pass public_logout or notify_msg_task_not_upload_logout directly, and the separate assertEquals goes away. The helper's implementation needs a look. It should search all shown dialogs rather than only the latest. In LoginTest the AlertDialog import is no longer used and assertNotNull is needed. The tests should still confirm that the right button acts on the dialog found, and that memberLogout is not sent before confirming.